The medication-list check in the extramural details activity test walks the "respect" and "disrespect" drug lists with a hand-written loop. That loop hard-codes twelve steps and a fold at six, so it only fits lists of exactly six drugs. If the fixture changes size, the test breaks or silently skips rows. The trend details tests already have a way of checking every row while scrolling a list to its end and back. This test should check rows the same way, driven by the list's real length, so both suites exercise recycled row views consistently.

Right now the test finds the RecyclerView for each side (`rvDrugDoc` or `rvDrugNoDoc`) and runs `i` from 0 to 11. It maps `i` to `i < 6 ? i : 11 - i`, fetches the card with `row` from `EducationFragmentTest`, and compares the name, dosage form and usage text against the JSON. The bounce pattern is there so that rows bound later reuse views left by others. But the 12 and 6 encode an assumed item count that nothing ties to the adapter. `TrendDetailsTest.eachRow` already does the same walk: it reads `getItemCount()` from the adapter, loops `2 * n`, and hands each position and view to a `BiConsumer`. The only thing stopping me from using it here is that it is private.

I would rather make `eachRow` public and call it than copy its body into this class or keep a parallel loop. Copying would give me two traversal rules that can drift apart. A shared helper in a test-utility class might be tidier, but that is a bigger move than this need calls for, so reaching into `TrendDetailsTest` is acceptable for now.

With the helper in place, the `row` and `RecyclerView` imports become unused here and should go, and `TrendDetailsTest` needs importing from the `ChartDetails` package. The lambda still indexes `drugs.get(position)`, so it relies on the adapter count matching the JSON array length. That is probably true, but it is worth confirming. The assertions stay the same: name, "片剂" when `dosageFormName` is present, and the side-specific usage string when `usageList` is present. They now run over every actual row in both scroll directions.